On the pre-broadcast screen, the tab wheel does not reliably show the tab the host is actually on, probably worst for the multi-guest tab. Whichever tab is current, "Live", "Audio Live" or "Multi-guest Live", the wheel should show that same tab as picked, so the host is not misled about which kind of broadcast they are setting up.

PreBroadcastActivity has a ViewPager (viewPager) with three tabs and a horizontal NumberPicker (wheelHorizontal) that labels them. The wheel is meant to follow the pager, but turning the pager does not clearly keep the wheel's picked entry in step, and the multi-guest tab at index 2 is the likeliest to be missed. I still need to look at how the activity syncs the two, whether through a page-change listener or only from wheel to pager. Whatever I change there, the check has to sit on what the host actually sees: the displayed value at the wheel's current position.

So I want a Robolectric test that opens the activity as a host, sets the pager to each tab in turn, and after every turn checks the wheel's shown label. It reads getDisplayedValues() at getValue() minus getMinValue(), because the wheel's minimum may not be 0. I walk the tabs from 2 down to 0, so the multi-guest tab is checked first and every later step is a real page change. setCurrentItem is called without smooth scroll, and I give it a short Screens.until wait so any posted update can land before I assert.